In the channel manager, tapping a channel twice in quick succession adds two channels: the first tap adds the tapped one, and the second lands on the channel that slid into its spot. A rapid repeat tap should be ignored so only the intended channel is added.

ChannelItemClickListener is meant to debounce taps, but it compares the current time against a fixed 0 and never stores anything. Since current minus 0 is always over 500, every tap passes, and the call to System.currentTimeMillis() in that branch just discards its result. I'll keep the last accepted tap time in a field on the listener. A tap counts only when more than 500 ms have passed since then, and when it counts, the field is updated. Each adapter probably creates its own listener instance, so the window probably applies per group list and not across the whole screen. That still covers the reported case, because the next channel moves into the same list.

The test in HomeJobsTest already adds one usable channel. Right after that, I'll find the first group's inner RecyclerView and lay it out so its view holders exist. Then I'll click the titleText of whichever channel now sits at position 0. After pressing back, userChannels should have grown by exactly one, which shows the second tap added nothing.